The avatar and image loading class cannot be built or followed in its current form. It imports helper types from packages that do not resolve, such as a crossfade factory, a cache strategy holder, an animated drawable and a request future, and it calls one-letter request methods whose meaning is unclear. It should run on Glide's public API directly, so that avatars, cover images, link previews, GIFs and blocking bitmap fetches keep working as they do now: circular crops, rounded corners, crossfades, placeholders and error images. Several other screens that use this loader are being moved onto Glide in the same way.

Right now the loader builds every request through names I cannot tie to anything. It chains calls like m(), d(), j(), x(), l(), I() and K() on Glide request builders and options. It pulls in ImageTransform, CacheStrategy.DEFAULT, AnimatedDrawable and RequestFuture from packages like transform, engine, gif and request. Its listener implements a raw RequestListener that works on Any and Target<*>. Glide itself is already imported for RequestManager, RequestBuilder, DataSource and GlideException. So the fix is to use Glide's own types everywhere instead of adding another layer of wrappers.

I map each call from where it is used. On the circular avatar paths, m() is circleCrop() and d() is autoClone(). Beside the rounded-corner transform, ImageTransform becomes CenterCrop and I() becomes transform(). j() is centerCrop(). x() and l() are placeholder() and error(), since they take the fallback drawable or the cover gradient. K() is listener(). CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. The hand-built DrawableTransitionOptions with a CrossFadeFactory becomes DrawableTransitionOptions.withCrossFade(). ImageLoadListener becomes RequestListener<Drawable>, so onResourceReady takes a Drawable and both callbacks take Target<Drawable>?. loadGif returns RequestBuilder<GifDrawable>.

fetchBitmap needs the most care. Today it creates a RequestFuture with Int.MIN_VALUE for both sizes and passes it to into() as both target and listener, with a direct executor. As far as I know, Glide's submit(width, height) does the same thing: it builds a RequestFutureTarget and completes it on the direct executor. So I call submit(Int.MIN_VALUE, Int.MIN_VALUE) and keep the blocking get(), the cast and the catch that logs and returns null. That keeps behaviour and removes the hand wiring. The Executors import may end up unused, which I should check. The comment above the call is still true about what Glide does, even though the wiring is no longer visible.

A few other references also need fixing. DimensionUtils moves to app.utils. The connectivity call becomes ConnectivityChecker.isConnected. As the comment says, its result was never used, and that stays true. In getCacheFile I replace StringBuilderHelper.join with a plain StringBuilder. Edge case: when the URL has no "modified" parameter, modified is null, and StringBuilder.append writes the text "null" into the file name. I still need to check whether the old helper did the same, because a different name would orphan files already in the cache. The glide constructor parameter also stops being private, probably so callers such as the attachment views can start their own Glide requests from the loader.

Other code has to move with this. PreviewsAdapter already chains apply() and diskCacheStrategy() on the builder from loadPlaceholderImage, with I() on its options, so it needs Glide's RequestOptions, CenterCrop and DiskCacheStrategy too. Its old "memory cache only skipped" comment must match DiskCacheStrategy.NONE. Anything typed against AnimatedDrawable from loadGif must switch to GifDrawable. Code that expected the untyped listener has to expect Drawable.

For tests, I would pin down three things. First, the exact string getCacheFile returns, both with and without a "modified" query parameter. Second, that ImageLoadListener hides the image view and shows the initials text on failure. Third, that fetchBitmap returns null instead of throwing when the load fails. A request-building test that checks for circleCrop on the avatar path and error() on the cover path would also catch a wrong mapping early.